When the time-picker dialog is reopened after a day and time have been chosen, the wheels do not come back to that choice. Without today in the list, the day wheel sits one row too far along, and the time wheel does not show the chosen time. Reopening should show exactly the chosen day and time, and it should still do so after choosing tomorrow and confirming again.

In TorsanorTimePicker, selectDayPosition comes from the stored day key. When includeToday is false, the day wheel's first row is tomorrow, which is day key 1. So the row is the key less one, but the code uses the key as the row, and the wheel lands a day late. I will decrement selectDayPosition in that case, guarded by it being greater than zero. The time wheel has a separate cause. PickerView.setCurrentItem only calls setSelectionFromTop in a posted runnable and tells no listener. The code that probably refills or re-reads the time rows runs off the scroll listener coming to rest, so setting the day programmatically leaves the time wheel out of step. I will have setCurrentItem report SCROLL_STATE_IDLE to outerScrollListener, and keep the selected listener quiet as before. That way rest-driven logic runs the same as after a drag, without inventing a second path.

The test extends the existing confirm-and-check flow. It reopens the dialog through a helper that taps the row, idles the looper and collects the wheels. It then asserts day row 1 and that the time wheel shows the chosen value, read defensively as null when the row is out of range. Next it turns the day to tomorrow (row 0), confirms, checks the row text against the second string in R.array.b, reopens, and asserts row 0 with the same time still shown.